The repeated-field bulk-add helpers, such as RpcStatus.addAllDetails, hand the work of appending an iterable to an unclearly named helper, cfl.write. The name suggests serialization, not list appending, so the code reads as misleading. These helpers should call the standard protobuf-lite bulk-add routine so their intent is obvious and consistent across message classes.

In RpcStatus, addAllDetails first calls ensureDetailsIsMutable and then passes the values and details_ to cfl.write. The name "write" does not describe what the call is for, which is appending every element of an iterable to a repeated field. SourceFiles and RuleSet3 probably do the same for sourceFiles_, rules_ and providers_. The protobuf runtime already provides AbstractMessageLite.addAll for this exact job, and generated lite messages normally call it. I'll import com.google.protobuf.AbstractMessageLite and switch the call to that. I'll leave the mutability call before it as it is.

cfl is unclear and may still be used elsewhere, so I'm keeping it rather than deleting it. Where a file's only uses were the addAll calls, as with the two in RuleSet3, its import can go. I still need to check that the cfs elements and details_ match the types addAll expects. A test should confirm that adding several details to an empty list, and to a non-empty list, keeps their order. It should also confirm that a null element in the iterable is rejected.